When a user unbinds a device or one of its sub devices, the row is removed from the local database. The in-memory device list that screens read from still keeps the unbound device, so it lingers in the UI until the next full reload. Unbinding should make the device disappear from that list right away.

Today `unbindDevice` sends the unbind request. On success it looks up the matching cached `Device` rows and deletes them through `deviceDao`, then logs the device id. Nothing tells `userDeviceManager` about the change. Its list was filled earlier and now holds a device that no longer exists in the database. The simplest fix is to reload from the source of truth. After the deletions, I query `deviceDao` for rows whose "username" equals `pref.userId().get()` and hand the result to `userDeviceManager.setDeviceList`. Removing one entry from the manager's list by mac and subNo would be the other option, but it copies the matching logic and could drift from the database. Re-querying also covers the whole-device case and the single-sub-device case the same way.

I also update the method's doc comment to say it reloads the user's devices. Callers of `userDeviceManager` probably need no change. A test should unbind a device and check that it is gone from the manager's list, and that the user's other devices are still there.